Nothing checks the customer hand-off flow from the "我的客户" list. An admin should be able to swipe a customer's row open, tap 分配, pick a colleague as the salesperson, confirm with "您确定要分配该人员？", and see "分配成功". After a pull-down refresh, that customer should be gone from the admin's own list, and the server should record the colleague as the customer's owner. We need an end-to-end test that drives this the way a person would, so a regression anywhere along the path gets caught: the hidden swipe menu, the staff picker result, the confirm dialog, the server update or the list reload.

The tests in this class already drive real screens through AppHost. They open a module, wait with runUntil for text to appear, tap by label, launch the next started activity, and read the fake server's store afterwards. The add-customer validation test is a good example: it checks "手机号码不能为空！" and then confirms no record was written. Assignment is a separate path with no coverage, and it crosses several screens and a server round trip, so it needs the same end-to-end treatment.

The first hard part is the 分配 action, which sits in a swipe menu. A tap by label cannot reach it while the row is closed. Faking a horizontal drag with touch events is possible, but it would tie the test to swipe thresholds. I will instead walk the decor view to find the SwipeMenuLayout whose content view contains "孙女士", call smoothOpenMenu, and wait on isOpen. Then I take the last child of the menu view, assert its label reads "分配" so a reordered menu fails loudly, and click it. That should start CustomerDistributionActivity, and I will assert the class directly.

For the staff picker I will not drive the picker screen itself. I will click distribution_business_Tx, take the intent it starts, and answer it through Robolectric's receiveResult using request code 256 and the extras addId "2" and addName "李设计". I still need to confirm that CustomerDistributionActivity really listens on 256 and reads those exact keys. If it doesn't, the test would fail at the confirm-dialog wait, not quietly pass. After that, the dialog text "您确定要分配该人员？", a tap on 确定, and "分配成功" are all user-visible.

Checking the list afterwards needs care. The admin's list does not reload by itself, so I finish the distribution activity and perform a real pull-down on pullScrollview. That means an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down by 50 px from 60 to 610, and then ACTION_UP, which is far enough to pass a typical refresh threshold. The wait condition requires "陈先生" to be present as well as "孙女士" to be absent. Absence alone would pass on an empty or still-loading list, while the other customer's presence shows a real reload happened. Finally I check the store, where the customer's userId should be 2. That pins the ownership change on the server side and not just in the UI.

Other pieces probably have to change with this test. The fake server needs to handle the assignment request, and its customer list probably needs to filter by the current user. The seed data has to give the admin both 孙女士 and 陈先生 and define user 2 as 李设计. The picker's intent may also need to resolve under Robolectric so that startedActivity returns it. Each of these still needs a look.

On edge cases, the row lookup returns null if the list has not rendered, which is why I wait for "孙女士" first. The menu open is animated, so I allow up to 3000 ms for isOpen. The long timeouts on network-backed steps match the existing tests.